The search suggestion adapter in the reader is hard to read and maintain. Its click-listener field and parameters are named `pagerAdapter`, though they are just a listener for result clicks. Constructor parameters carry names like `item_search_suggestion` and `c`. The snippet-building code uses cryptic locals such as `lb`, `f` and `l`. A bare `2` is passed as the cursor adapter flags. There are redundant casts and throwaway `Resources` locals as well. I want this code cleaned up so its intent is obvious, with no change to search behaviour, snippet boundaries or dropdown sizing.

Today `SearchSuggestionAdapter` keeps its `OnResultClickListener` in a field called `pagerAdapter`, and `setUp` takes a parameter of the same name. The adapter only ever calls `onResultClick(result)` on it, and the static setup just passes it to the constructor, so the name suggests a dependency that the code does not rely on. The constructor also names its layout argument `item_search_suggestion` and its cursor `c`, and it passes these straight through to `ResourceCursorAdapter`. None of this is a functional bug. It is friction, because every reader has to work out what these things really are.

I rename the field and the parameters to `resultClickListener`, the layout parameter to `layout`, and the cursor to `cursor`. The click handler in the result container then reads `resultClickListener.onResultClick(result)`. The rest of that handler stays as it is: it still clears the query and iconifies the search view afterwards. `setUp` is static and builds the adapter itself, so the rename stays inside this file's signatures. Callers pass the listener by position, so they should not need edits. It is still worth a quick build to confirm.

The literal `2` passed as flags is `FLAG_REGISTER_CONTENT_OBSERVER` on CursorAdapter. The class extends `ResourceCursorAdapter`, so that constant is inherited and I can name it without an import. The value is identical, so the adapter's observer behaviour does not change. I prefer this to switching flags, since choosing different flags would be a behavioural change and is out of scope here.

In the snippet logic, `lb` is the number of characters kept before the match. It is capped at `idx` when the match starts within the first 20 characters. `f` and `l` are the substring start and end. I rename them to `before`, `start` and `end` and keep every comparison exactly: `idx <= before` still clamps, and `end >= page.length()` still falls back to ending right after the match. The existing comment's example, a match at 5 with a query of length 4, still gives substring(0, 49). I leave the arithmetic untouched on purpose, because the point is readability, not changing how snippets are cut.

The two dropdown-height spots each fetch `Resources`, store a float in `pixels`, then cast. I inline these into single expressions and drop the now-unused `android.content.res.Resources` import. I have to keep the precedence exact in `updateDropDownHeight`. The old code computed `(int) pixels * maxEntriesToShow`, which truncates before multiplying, as the comment says. Writing `(int) mContext.getResources().getDimension(...) * maxEntriesToShow` keeps the cast on the dimension call alone, so that ordering holds. I also drop the `(AutoCompleteTextView)` casts on `findViewById`. The generic return type infers them, assuming the project compiles against an API level where `findViewById` is generic. That is probably true, but the build will confirm it.

A test should pin down that the snippet boundaries are unchanged. Cases worth covering are a match at index 0, a match in the first 20 characters, a match deep in the page, and a match whose 40-character tail would overrun the page end. A test should also check the dropdown height for zero, one, three and five results, which should give zero, one, three and three entry heights. Finally, clicking a result should still invoke the listener and then collapse the search view.